The frequent-visit grid always starts a new row every four app ids, even when the layout code has worked out a different number of columns for the screen. On screens where the computed column count is not four, rows overflow or look misaligned, and the spacing maths no longer matches what is drawn. The rows should follow the column count the layout calculation chose.

The loop over sAppIDs opens a new LinearLayout row whenever i % 4 == 0. The comment above it admits this ignores whatever updateRowColumnCount chose. Meanwhile updateRowColumnCount derives cellColumnCount and cellRowCount from the screen size, clamps both to at least 1, and uses cellColumnCount to compute mItemHorizontalSpacing. So the spacing assumes one column count while the rows hold four items. That mismatch is the bug. The column count is a local in updateRowColumnCount, so the row-building code cannot reach it.

I'll keep the clamped value in a field, mCellColumnCount, assigned right after the clamp. The row check then uses that field in place of the literal 4. I'll initialise it to 4 so behaviour stays the same if rows are built before updateRowColumnCount runs. I still need to confirm the call order. Because the stored value comes after the clamp, it is never zero, so the modulo cannot throw. Skipped ids still count toward i, so rows can be short or empty. I'm leaving that alone and updating the comment to say the break follows the chosen column count. A test should force a computed column count other than four and check that each row holds that many slots. It should also check that the degenerate case, where the count clamps to 1, gives one item per row.